Database writes for offline events and for the downloaded catalogue (events, event properties, attributes) are each inlined where they happen. They should run through shared store-layer tasks instead, with identical results, so the example host app and tests can check them end to end.

Right now `postEventLogic` serializes the event into an `EventJsonRecord`, replacing double quotes with spaces. Unless the event is an identity event, it inserts that record through `recordEventDao` inside an inline block on `Dispatchers.IO`. Afterwards it checks for queued rows, and it does that for identity events too. I want the insert to come from a task object in the store package, built from the record and a null second argument, and passed to `withContext` in place of the lambda. The names of these tasks are unclear: the identity-named one stores non-identity events. The identity guard and the dispatcher stay as they are.

The cast to `suspend CoroutineScope.() -> Unit` only holds if each task really has that type. If it doesn't, it fails at runtime, not at compile time. The attribute, event and event-property syncs need the same treatment. Tests should pin the final row counts after init (9 events, 3 attributes) and that login still stores the identity.